The ringing branch of CallInterceptReceiver stores the incoming number in a snake_case local, incoming_number, unlike the camelCase Java style used elsewhere. Other code in the project has similarly unclear names. The receiver should read consistently, with intercepting, logging and event posting left exactly as they are.

When the call state is CALL_STATE_RINGING, the receiver reads the "incoming_number" extra from the intent into a local named incoming_number. It logs that value under the "INTERCEPT" tag, passes it to InterceptManager.interceptCall, and posts a sticky EmptyModel. The only problem is the local's snake_case name. I am renaming it to incomingNumber and updating its two uses in the same block.

The extra key string "incoming_number" has to stay as it is, because it is the key the intent carries. Only the Java identifier changes. The rename is local to the case branch, so nothing outside this method depends on it. The same cleanup is being done in DebugLog, HttpUtils and AppListTask. Behaviour does not change, so compiling is the main check. A test, if one is wanted, only needs to confirm that a ringing intent still passes the extra's value to interceptCall and still posts the sticky event.